The collection delete action, like its sibling click and event handlers, is written against an opaque callback interface, and it opens its dialog through an unclear method name. Both make the code hard to read and maintain. The handlers should use the standard RxJava 3 consumer contract, and the dialog should open through a plainly named show call.

Today CollectionDeleteAction implements d.a.a.e.b_2, an interface whose name says nothing. On the event it takes the item at the captured position and casts the callback to CollectionActivity. That cast throws ClassCastException for the wrong type, and Objects.requireNonNull throws NullPointerException for null. It then opens DeleteCollectionDialog through C0 with the activity's q() manager and the tag "collectionDeleteDialog". Those are the same two arguments a dialog fragment's show takes, so C0 is probably that method under an unclear name. I will implement io.reactivex.rxjava3.functions.Consumer and call show directly. Wrapping the old interface in an adapter would only keep the unclear name in place.

This cannot be done in one class alone. The edit, VIP pay, creation delete, navigation and order consumers all implement the same interface, so they all need the same switch. The places that subscribe them also need a look, to be sure they expect an RxJava 3 Consumer. I will keep the casts, the null checks and the tags as they are. A test should confirm that the delete dialog is still shown under "collectionDeleteDialog" for the item at the captured position.